The WNA network code carries needless noise: the tagging loop handles each TaggedWord as a plain HasWord and then casts it to HasTag to read its tag, and getDescription builds a local only to return it. I want it tidied with behaviour unchanged, as part of a broader cleanup of redundant casts and temporaries.

In the tagging loop, tagger.apply(sentence) returns a List<TaggedWord>. Yet each element is stored as a HasWord, and the code then casts it back to HasTag to call tag(). That cast can never fail here, but it hides the real type and makes the code look as though the list could hold other kinds of words. I will declare the loop variable as TaggedWord and call word() and tag() on it directly. Once that is done, the HasTag import has no users and goes. HasWord probably still has a use elsewhere in the file, so I will check before removing it. The filter logic stays as it is, and so does keeping the token index i as the position.

In getDescription, I will return the concatenated string directly, the same way the other files in this cleanup return values inline. Nothing observable should change. A test should check that the description text matches for a given windowSize, and that tagged words still become nodes with the same positions.